When a coroutine calling an API through ApiHandler.handleApi is cancelled, the cancellation gets swallowed and comes back as a NetworkResult.Exception. The cancelled caller then keeps running and may show a spurious error. Cancellation should propagate so the caller stops, while all other failures still map to results.

Right now handleApi wraps the whole call in a try with a single catch on Exception, which turns any exception from execute, or from reading the response, into NetworkResult.Exception. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request, the function returns normally with an Exception result. That breaks cooperative cancellation: the coroutine carries on past a point where it should have stopped, and callers probably treat the result as a real network failure.

The narrowest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. Checking the type inside the Exception block would also work, but a separate catch reads more clearly. Success and Error paths stay as they are. I'll update the KDoc to say cancellation is thrown on. A test should pin down that cancelling during execute propagates CancellationException instead of returning a result, and that an ordinary IOException still yields NetworkResult.Exception.